The English playlists screen is hard to maintain. Its network, action-bar, search and ad calls go through short, unclear names, so nobody can tell what the code does. The YouTube Data API address is hard-coded, so the screen cannot be pointed at a test server. There is also a bug: after typing a search, tapping a row can open the wrong video. I want readable calls that behave the same as today, and a `youtube.api.base` system property that can override the API address. Without it set, the screen should use the public v3 endpoint. Tapping a row must always play the video that row shows.

This activity builds two request queues, `playlistQueue` and `thumbnailQueue`. It fetches up to 50 playlist items, then sends one details request per video id. Each details success callback fills `videos`, and each failure shows a "Loading" toast. Almost every call goes through names that are hard to read: `jv` for the queues, `km` for the JSON request, `jw.b` and `jw.a` for the listeners, `kb` for the error, `kp.a(this)` to build a queue, `cw.a` to get the search view, `g()` and `bar.a`/`bar.b` for the action bar, and `lm` with `adView.a/b/c` for ads. Even the search listener's callbacks are `a` and `b`. From the call patterns, these look like Volley, the support library and the ads SDK, so I will switch to the names those libraries actually publish. That covers `RequestQueue`, `JsonObjectRequest`, `Response.Listener` and `onResponse`, `Response.ErrorListener` and `onErrorResponse`, `VolleyError`, `Volley.newRequestQueue`, `MenuItemCompat.getActionView`, `getSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled`, `loadAd`, `pause`, `resume`, `destroy`, and `onQueryTextSubmit`/`onQueryTextChange`.

This is meant to be a rename with no change in behaviour. The request method stays 0, the field filters stay the same, and each queue still clears its cache right after a request is added. Both error paths still show the same toast, and `onStop` still stops both queues. I am keeping these on purpose, so the readable version does exactly what the current one does. The other activities that share the ad-request type and the dialog builder are moving to the same readable names, so ad loading should look the same across screens.

Both request URLs currently begin with a hard-coded googleapis v3 prefix. I will add an `apiBase` field, set in the constructor from `System.getProperty("youtube.api.base", ...)`, with the current public v3 address as the default. Both URLs will be built from that field. A system property is the smallest hook: no UI, no build flavour, and production behaviour is unchanged when the property is unset. One edge case: a value with a trailing slash will produce a double slash, because the paths are appended as "/playlistItems" and "/videos". Whoever sets the property should give it without the slash.

The wrong-video bug comes from the search listener. `onQueryTextChange` builds a filtered list and hands it to the adapter, but `videos` itself is never changed. `onItemClick` then reads `videos.get(position)`, so once a filter is active the position points into the wrong list. I will read the item from the adapter instead, with `playlistAdapter.getVideoAt(position)`. I still need to check that `VideoAdapter` exposes that method and returns from the list it is currently showing.

The thumbnails probably depend on the global image loader, which only `StudyEnglishActivity.initImageLoader` sets up. If this screen is opened before that one has run, the loader may not be ready. I will call `initImageLoader(this)` in `onCreate` before `setupList()`. Creating a `StudyEnglishActivity` just to reach that method is awkward. Moving it into a shared helper would be cleaner, but that touches more files than this change needs, so I will only note it for now.

A test should check four things. With the property set, both requests go to the overridden base. With it unset, they go to the v3 default. After typing a query that narrows the list, tapping row zero puts the filtered video's id into the `VIDEO_ID` extra. And stopping the activity still stops both queues.